The moment editor's image-change callback reports whether the picture list is empty. Callers actually need to know whether the grid has reached its maximum, because a full grid should switch off the image toolbar. The callback and its documentation should say "full", not "empty", so that callers act on the right condition.

Today MomentEditFragment forwards onImageListChanged(boolean isImageEmpty) from its inner listener to its own listener, then calls updateSubmitState(). The EditListener interface documents the flag as "图片为空". The new ImageAdapter computes the flag as images.size() >= maxCount. It explains that the value tells whether the grid is full, which turns the image toolbar off. A parameter named "empty" carrying a "full" value invites callers to invert it or to gate the wrong UI on it. So I rename the parameter to isImageFull in both the forwarding override and the interface, and I rewrite the Javadoc to "图片已满". I am not adding a second callback, because one boolean with the right meaning is enough.

The signature type stays boolean, so implementers still compile. Each implementer, probably the publish activity, still needs a look to confirm that it treats true as "disable adding", not "nothing to show". updateSubmitState still runs on every change. A test should check that adding images up to maxCount fires the callback with true, and that fewer images fire false.